The track list misbehaves whenever the visible list differs from the full list. While reordering, rows don't move on screen even though the saved order changes. Typing a search query while the list is limited to downloaded tracks brings back tracks that aren't downloaded, and clearing the query shows everything again. Removing the download placeholder can tell the list view the wrong row went away. The displayed list should always match what the user asked for: search text combined with the downloaded-only restriction, live reordering, and correct row removal.

The adapter keeps two lists. `items` holds everything in order, and `visibleItems` holds what the RecyclerView actually shows. `applyFilter` rebuilds `visibleItems` from `items` using only the text query. An empty query copies all of `items`, so the downloaded-only restriction that the `filtering` branch sets up is thrown away as soon as the search field changes. `onItemMoved` receives adapter positions, which are indices into `visibleItems`, but it swaps those indices in `items` and never touches `visibleItems`. The screen therefore doesn't change, and once anything is hidden the wrong entries get swapped and saved. The download-item removal loop has the same confusion: it removes the object from both lists, then calls `notifyItemRemoved(i)` with the index from `items`.

The underlying bug is the same in the move and the removal: positions from one list are treated as positions in the other. For the move, I'll look up each visible item's index in `items` with `indexOf`, swap `visibleItems` at the adapter positions, swap `items` at the looked-up indices, and then pass `items` to `orderSaver`. That keeps the on-screen order and the persisted order consistent, and the swap stays correct even when some rows are hidden. For removal, I'll find the item's index in `visibleItems` first and only remove and notify at that index if it is actually visible. A hidden placeholder then causes no bogus notification.

For filtering, the downloaded check has to be combined with the text check rather than replacing it. The filtering branch already calls `context.getFilesDir()`, and `applyFilter` has no context parameter, so I'll store that directory in a field and add a small helper that applies the existing BackingTrack/InteractiveDrumTrack download test to it. The helper only runs when `filtering` is true, so the field should be set by then. Whether `filtering` can become true without that branch running still needs a check, because the field would otherwise be null. I could rebuild visibility by calling the filtering branch again, but the predicate is simpler and keeps a single pass over `items`.

A test should reorder a playlist with `onItemMoved` and check the displayed titles right away, before confirming the reorder, and then confirm that the reopened activity shows the same order. Filtering with downloaded-only enabled, under both an empty and a non-empty query, would also be worth pinning down.